The shared action and event types now expose the value they carry under a new name, `payload`, instead of `data`. The app-level subscriber still reads `data` and no longer builds. It handles anchor status updates, user info updates, install-type updates and gRPC error routing.

It needs to read the carried value under the new name, and everything it does must stay exactly the same. That covers the cached-anchor status update, the user hand-off, the install-type 2 follow-up, and the mapping of each gRPC status code to its follow-up event.

This subscriber reacts to routed actions. `onAnchorStatusFromGrpc` looks up the cached anchor by the action's `entityId`. If the anchor is cached, it copies `statusValue` onto it and stores it again. Updates for anchors that are not cached are dropped. `onUserInfoUpdate` casts the carried value to `User` and passes it to `AppInitManager.onUserUpdated`. `onUserInfoInstallTypeUpdate` posts `AdNewUserAction` and routes `SendZanShiEvent` only when `installTypeValue` is 2. `onGrpcError` casts the carried value to `Status` and compares its code against UNAUTHENTICATED, FAILED_PRECONDITION, UNAVAILABLE, CANCELLED and DEADLINE_EXCEEDED. The first match wins, and anything unmatched is logged. Every one of these handlers reaches the carried value through `data`.

The carried value on these action and event types is now called `payload`. Every read of `data` in this class stops compiling. The fix is to read `payload` wherever `data` was read. I'm not adding a `data` alias back on the base type. That would leave two names for the same field, and readers would have to keep wondering whether they differ.

I'm keeping this a pure rename. The `as User` and `as Status` casts stay as they are. So do the foreground and network-availability checks for UNAVAILABLE and DEADLINE_EXCEEDED, the direct EventBus post for CANCELLED, and the `Logger2.error` fallback. Tightening any of those would change behaviour, and it belongs in its own change if it is wanted. The comment on `onGrpcError` refers to names I can't make sense of. I'll leave its wording alone, since the rename doesn't touch what it describes. One small thing I'm tempted to do is cast once into a local instead of repeating `(grpcErrorEvent.payload as Status)` in each branch. I'll hold back so the change stays mechanical.

Other places also move onto the new action types. The IM screen now imports `AnchorStatusAction`, `UserInfoUpdateAction` and related actions from `app.dialog.action`. The video stream UI imports `AnchorStatusAction` too. Any of them that reads the carried value probably also needs switching to `payload`, and I need to check each one rather than assume. The same goes for whatever constructs these actions: the constructor parameter name has probably changed as well.

Since behaviour shouldn't move, tests should pin down the current results. A status action for a cached anchor updates and re-stores that anchor's `statusValue`, and one for an unknown anchor leaves the cache untouched. Install type 2 produces both the EventBus post and the routed event, and any other value produces neither. For gRPC errors, UNAUTHENTICATED and FAILED_PRECONDITION route their specific events. UNAVAILABLE routes only when the app is in the foreground and the network is down. CANCELLED goes straight to EventBus. An unlisted code such as NOT_FOUND is only logged.